The theme search screen misbehaves in three ways. A theme marked unavailable can still carry the download link of an earlier available theme in the same list. Pressing back on the category view closes the screen and then keeps running the rest of the back handling. Search results can include themes that are already downloaded. The screen also still compiles against helper classes and a chip-cloud API that the rest of the app has moved away from. I want correct per-theme links, a clean back exit, downloaded themes filtered out, and the screen built on the same helpers as its neighbours.

In `ThemeListTask`, the JSON parse loop writes `this.downloadLink` only when `is_available` equals "true". The field lives on the task and is never cleared between items. Any unavailable theme that comes after an available one is therefore built into a `ThemeItem` holding that earlier theme's link. The field's own comment says each item gets "the most recently assigned link", which is the bug stated as if it were intended. I am resetting the field to an empty string in each iteration just before the `is_available` check, and rewriting the comment to match. Turning it into a local variable would also work, but keeping the field and resetting it leaves anything that reads it unchanged.

In `onBackPressed`, when `themeScrollView` is visible the code calls `finish()` and then falls through into the progress and results branches. That can hide views, clear the query or call `finish()` a second time on an activity that is already closing. A `return` straight after the first `finish()` fixes this, and the other branches stay as they are.

`filterNotDownloaded` removes duplicates by `folderName` and is meant to drop themes that are already on disk. Its check is `new File(folderName)`, a bare relative path that will almost never exist, so in practice nothing gets dropped. The parse loop already uses the real location: the themes directory plus `folderName + "_" + id`. I am making the filter use that same expression so the two checks cannot disagree. Deduplication still keys on `folderName` alone, so when two entries share a folder name but have different ids, the first one is kept if its own folder is missing. That matches the current behaviour. The comment near the call site needs to describe the folder as `folderName_id`.

The rest of the work is aligning names with the helpers that other files now import. `AdCounter` now comes from `ads`, and `AppConfig` and the ad policy calls have moved as well. So `useAdPreviewImages()` becomes `isAdsEnabled()`, `getThemesDirectory()` becomes `getThemesDir()`, and `adManager.isAdFree()` becomes `isPurchased()` in both the span-size lookup and the ad-insertion check. The installed-package check moves to `ListUtils.isPackageInstalled`, which takes the activity rather than a `PackageManager`. I still need to confirm that it gives the same answer and whether the `packageManager` field has any other users. The chip cloud currently goes through a builder with unclear single-letter methods. I am switching to the library's named `ChipCloud.Configure` chain and `ChipListener` with `chipSelected` and `chipDeselected`, and checking that each setter lines up with the old one: labels, SINGLE mode, no all-caps, centre gravity, stroke width, text size, chip height, typeface.

Before settling this I need to verify a few things. `isAdsEnabled()` must mean the same thing that picking the "_ad" preview variants relied on, since it changes which image URLs get requested. `isPurchased()` must have the same polarity as the old ad-free check. `getThemesDir()` probably ends with a path separator, since the parse loop already concatenates onto it directly. Other callers of the old helper classes elsewhere in the project also need updating.

Tests should cover three cases. First, a feed that lists an available theme followed by an unavailable one must leave the second item with an empty link. Second, back pressed while the category scroll view is visible must finish the activity and touch no other view state. Third, `filterNotDownloaded` must drop an item whose `folderName_id` directory exists under the themes dir, keep items whose directory is missing, and preserve both the original order and first-wins deduplication by `folderName`.